When startPostRequest receives a parameters string that isn't a valid JSON object, it quietly does nothing. No request goes out and no callback fires, so callers wait forever. Callers should get an error callback so they can react to the bad input.

Right now startPostRequest builds a JSONObject from parameters inside a try block. If the string doesn't parse, the JSONException is caught, its stack trace is printed, and the method returns. Nothing is queued and the handler never hears about it. The existing comment even says that no callback fires. Any UI waiting for success or failure is left hanging.

The smallest fix is to report the failure from the existing catch through handler.onUnknownError. I pass the exception message and -1 as the code, since no HTTP status exists. I keep the printStackTrace for logging and update the comment to match the new behaviour. I still need to check that handler can't be null on this path and that -1 is acceptable to onUnknownError implementations. A test should pass malformed parameters and assert that onUnknownError is called exactly once and that no request is sent.